The Compose legend code no longer builds against the updated chart core. The action listener now reports selections with a possibly-null entry list, and a couple of numeric helpers changed types. The legend's default listener and padding have to compile again without changing what the legend does.

The `ChartActionListener` interface now declares `onValueSelected` with a nullable `List<Entry>?`. The anonymous listener built in `defaultListener` still overrides it with a non-null list, so the override no longer matches. Its body is empty, so making the parameter nullable changes nothing at runtime. `onEntryAdded` and `onEntryDeleted` also changed their parameters; I need to check whether this object overrides them further down and adjust those too.

In `LegendCell`, `getDP` is probably typed to take a `Double` now, while `formLabelMarginInPx` is some other numeric type. Converting at the call site is simpler than touching the config type.

The `rint` import is also a problem here. Aliasing `kotlin.math.round` as `rint` keeps every existing call site unchanged. `round` is documented to round ties to even, as `rint` does, so results should stay the same.

A test should pin down:
- that the legend label margin still comes out the same;
- that a null selection through the default listener is accepted without failing.